The naming for filling list adapters and binding media into photo views has drifted. Depending on the adapter, replacing the contents is setData, setComments or updateData. The photo item view offers displayImage and displayPhoto, and the grid photo item offers bindDashboard, for what is really the same kind of job. Callers in the dashboard item have to remember which name each class uses. I want one consistent name for replacing an adapter's items and consistent bind-style names on the photo views. Every caller should move over, and nothing should change in what is shown or how.

Right now the dashboard item with an account fills its pin list with pinsAdapter.setData(pinUsers). It does this once when the pins section is built. It does it again when the current user is inserted at the front and there is no same-bed pin yet. For media, it calls photoItem.displayImage(width, height, path, flag) for video segments, for rich-text images, for the user video item and for type 30 dashboards. It uses photoItem.displayPhoto(width, height, path) for every other single-photo type. In the multi-photo grid it calls displayImage on the inner photoItem and then bindDashboard(dashboard, i) on the wrapper. The other adapters in the app do the same job under different names, such as setComments in the second-comment screen and updateData in the photo directory picker.

The problem is naming only. There are several verbs for "replace the adapter's items" and a mix of display and bind for pushing data into a view, so every call site needs a lookup. I'm settling on setItems for adapters, and on bindMedia for the four-argument media call and bindImage for the three-argument photo call. The grid wrapper's method becomes bindPhotos. I could keep the old names as thin forwarding methods, the way showDialog is being added as a wrapper around showTitledConfirmDialog. For these view and adapter methods, though, that would leave two names for one job. The aim is a single vocabulary, so the call sites move over directly instead.

Behaviour has to stay exactly as it is. Each call keeps its arguments. Video segments still take their size from dashboard.video.img.w and h and pass true. Rich-text images pass false with the dashboard width, or the per-position size from size_images. The user video item still passes 0, 0 and true. Type 30 still goes through the four-argument call with false, and everything else through the three-argument one. The grid still passes true only when cs_content_type is 2. The comment above the type 30 branch names the methods, so it needs updating to the new names.

One edge case needs care. In the pin path, pinUsers is modified in place and then handed back to the same adapter. If the renamed setItems clears an internal list and copies from the argument, that only works when the adapter's list is a separate object. The new generic adapter base keeps its own items list, so that case is fine. Its class name is unclear, and I still need to check whether PinUserAdapter actually builds on it. If the adapter stores the passed list by reference and clears it before copying, the pins would vanish.

Beyond this file, the adapter classes, the photo item view and the grid photo item need their declarations renamed. Any other caller of setData, displayImage, displayPhoto or bindDashboard also has to be found and updated, or the build breaks.

A test should check three things. After the first pin, the pin list shows myUserInfo at position 0 and the count is correct. A type 30 dashboard and a regular single-photo dashboard still render with the dashboard's own width and height. Grid items get the video flag only when cs_content_type is 2.